Every Robolectric UI test that drives the main activity copies the same setup by hand. Each one marks onboarding done in shared preferences, sets the network capabilities to online or offline, builds the activity, digs the Compose root out of the content view, encodes a notification deep link into an intent, and keeps its own polling loop that waits for a condition. The copies are starting to drift, and each new test starts by pasting about twenty lines. I want one common way to start the app, reach its root, open a deep link and wait on a condition. Tests should keep their current behaviour and failure messages.

Right now each test does the work itself. In this sign-in guards test, the home-hero case writes `iy2.ONBOARDING_DONE` into the `iy2.PREFS` preferences, calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, and casts the first child of `android.R.id.content` to `ComposeHostView` to get `composition.root`. It then builds an `awaiter` closure. `memberPage` does the same but also sets network capabilities with no internet. It idles the main looper for three seconds, serializes a `MemberProfileTarget` through `LocalNotificationStore(app).json`, and sends it to `onNewIntent` under the `extra_notification_deep_link_json` extra. The cinema hub, movie actions and comments tests repeat all of this, but they add `NET_CAPABILITY_INTERNET` to go online.

The waiting loop is copied as well. It runs until the condition holds or 15 seconds pass, idles the main looper 100 ms per turn, sleeps 10 ms, and fails with `"timed out on: " + root.texts()`. Here it is a closure built per test from `awaiter(root)`. In the other files it is a private `await(root, done)`. The cause is simply that nothing shared exists, so every file grew its own copy.

I'll move these pieces into shared top-level helpers in the `unnamed` package. `startApp(online = …)` marks onboarding done, sets the connectivity, builds and sets up the activity, and returns the `ActivityController`. That keeps the tests' `running = controller` teardown pattern. A `root` extension on the activity replaces the content-view cast. `openDeepLink(target)` on the activity does the serialization and the `onNewIntent` call. `await` takes over the polling loop. I'm picking extension helpers over a base test class or a JUnit rule because the tests already differ in their `@After` bodies and fields. Plain functions can be imported one by one without changing how each class is built.

A few details need care. `await` is called here as `await { … }` and in the other files as `await(root) { … }`, so the shared version has to accept both forms. Without a root, the timeout message still needs something useful to print, so I'll check how it can find the current root, probably through the running activity. The three-second idle that came before every deep link has to stay somewhere, most likely inside `openDeepLink`, so that navigation is settled before the intent arrives. I also need to check `startApp()`'s default. The online tests used it with no argument, which suggests online. But the home-hero test here never touched connectivity before, so it would now run with the internet capability set rather than Robolectric's default. That test only checks that a guest's tap raises the sign-in sheet and leaves `watchLogs` empty, so I expect it to pass unchanged. Still, it needs a look. `memberPage` must pass `online = false` to keep the offline state its doc comment describes.

After the change, this file no longer needs the Android `Context`, `Intent`, `ConnectivityManager`, `Looper` and `ViewGroup` imports. It also drops Robolectric's `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `ShadowNetworkCapabilities`, `ComposeHostView`, `LocalNotificationStore`, `iy2` and `Duration`. `LayoutNode` stays because `memberPage` still returns one. The other tests get the same treatment. Where a file still uses `shadowOf(Looper…)` elsewhere, it keeps those imports. The files not yet moved over should follow.

The tests are their own check. Every scenario should keep passing with the same assertions: the sign-in sheet appears for guests on the watchlist and follow buttons, a signed-in member can like reviews, and the hub, list and comment flows still work. It is worth making sure a deliberately failing `await` still times out with the screen's texts in the message, since that is the main diagnostic these tests rely on.